The gift screen's code uses meaningless local names that make it hard to read and easy to misuse. The countdown formatter takes a parameter called `second` even though its own doc comment says it receives milliseconds, and it works with `theTime`, `theTime1` and `theTime2` for seconds, minutes and hours. The result-dialog method passes around `string` and `s` for the main and share messages. The names should say what each value holds, so readers aren't misled about units or roles. This belongs to a wider naming cleanup across the app. Behaviour must not change.

In GiftActivity, formatTime takes a Long that it calls `second`, but its doc comment says the value is a duration in milliseconds. The first thing it does is divide intValue() by 1000 to get seconds. The parameter name therefore states the wrong unit, and a caller reading only the signature could reasonably pass seconds in. The three working variables, `theTime`, `theTime1` and `theTime2`, carry Chinese comments that say they are seconds, minutes and hours. The code only stays readable because of those comments, and the three names give no hint of which counter is which in the nested carry logic.

I plan to rename the parameter to `millis` and the locals to `seconds`, `minutes` and `hours`. The arithmetic and control flow stay exactly as they are: the `> 60 || == 60` checks, the division and modulo, and the padTwoDigits output order of hours, minutes, seconds. I considered collapsing the checks to `>= 60` or rewriting the function with TimeUnit. But this pass is about naming, and changing the logic here would mix concerns and make review harder. Rewriting the logic would also touch edge cases I don't intend to revisit now: intValue() truncating a very large Long, and hours above 99 running past two digits. Those stay as they are, so I won't claim anything about them.

In showResultDialog, `string` holds the text shown in the dialog, and `s` holds the text passed as the share argument to CommonDialogs.showAdDialog. I'll rename them `message` and `shareMessage`. Every use is inside this method: both branches on adView, plus the not-got branch that uses prompt_again_tomorrow and an empty share string. That makes the renames purely local, and the arguments to showAdDialog keep their positions and values.

These are private or local identifiers, so no callers elsewhere need to change for this file. The same kind of renaming is under way in other classes, such as scan result text, error messages, progress callbacks and MediaUtils helpers. I'll keep the naming style consistent with those.

Since there is no behavioural change, a test should lock down the current output of formatTime so that any accidental logic change shows up. Useful inputs are 0 ms, just under a minute, exactly 60 seconds, exactly 3600 seconds, and a value with non-zero hours, minutes and seconds. Each should check the "HH:mm:ss" string. A simple check on showResultDialog would confirm that the message and share strings still reach the dialog in both the got and not-got cases.